HomeActivityTest carries needless temporaries. The home helper builds an activity into a local only to return it on the next line. The word-of-the-day notification test declares its detail intent well before it is assigned. I want these tightened so the tests read directly, with no change in what they check.

The home(Intent) helper builds HomeActivity through Robolectric with setup() and get(), stores the result in a local named home, and returns that local. The notification test opens from the saved contentIntent, asserts the fromWOD extra, and then declares Intent detail with no value. It calls home(open) and only afterwards assigns detail from next(). Neither temporary does anything, and the split declaration makes the reader hunt for where detail gets its value.

I'll return the built activity straight from the helper. I'll declare detail at the point where next() assigns it, after home(open) has run, so the call order stays the same. That order matters, because next() reads what the activity started. There is no behaviour to pin down with a new test. The existing assertions on the TermsDetailActivity class name and the matching wordsid extra have to pass unchanged. Alongside this I'm rewording a Javadoc line in TermDetailScreensTest.